The document session holds the red flag registry and the per-element red flag entries, but hands them out through accessors named getPrintSettings and getExportSettings. Their doc comments call them printing and export preferences. Anyone reading the red flag manager, the table model, the save and load code, or the tests is misled into thinking red flags live in print or export configuration. I want these accessors, their setter and the backing fields to say what they actually hold: red flags and red flag entries. Every caller should read accordingly, and behaviour should not change.

Today AppSession keeps a BookingRegistry in a field called printSettings and an EntryRegistry in exportSettings. Both getters lazily create an empty registry on first call, and setPrintSettings assigns its argument with no check. Every user treats them as red flag storage. RedFlagManagerPanel reads sorted flags from getPrintSettings and stores new flags there, and it refuses a delete while getExportSettings still counts entries under that name. RedFlagTableModel captures the registry and counts usage the same way, and the save task and section loader pass both to RedFlagIO. The names are simply wrong. A stray "printing preferences" doc comment even sits orphaned above getNames.

I'll rename the getters, the setter and the fields to getRedFlags, setRedFlags and getRedFlagEntries, with redFlags and redFlagEntries as the fields. I'll rewrite the doc comments and move the orphaned one back onto getRedFlags. This is a pure rename, so the lazy creation, the null-tolerant setter and the empty catch around it stay exactly as they are. I'd rather change every call site than keep the old names as deprecated aliases. Leaving aliases would keep the misleading vocabulary alive. While I'm in AppSession, addSchedule's parameters calDir and stripsName are also misnamed, because they are the calendar name and the board name. I'll rename those too.

The callers to update are the manager panel, the table model, ScheduleSaveTask, SectionLoader, RedFlagJobsTest and RedFlagsTest, plus any other files that probably reference the old accessors and that a full build will reveal. The tests should keep pinning behaviour under the new names. Adding an entry through the dialog should put exactly one entry into getRedFlagEntries and make hasEntryFor true. The registry should start with its five defaults. Renaming a flag that is in use should carry its entries along, so countEntriesNamed("Screen Test") is 1.